On the contact-us screen, tapping the phone, WeChat or QQ group rows before the contact details have loaded can crash the app or act on missing data. Until the details are available, those taps should simply do nothing.

In the click handler, the cases for constraintLayout4 and constraintLayout5 read contactInfo.getWeChatNum() and contactInfo.getQqGroupNum() to put text on the clipboard. The constraintLayout3 case opens a ContactDialog with a ContactUsCallConfirmListener, and that listener probably reads the phone number from contactInfo later. contactInfo is filled in after the details arrive, probably from a network call, so a quick tap gets a null reference. That is a NullPointerException for the copy rows and likely for the call confirm as well.

The smallest fix is to break out of each of those three cases when contactInfo is null, before any dialog, clipboard work or "复制成功" toast. The other option is to disable the rows until loading finishes. That would mean touching the loading path, and the handler would still be exposed if something else triggers it. A test should tap each row with contactInfo null and expect no crash, no dialog and no toast. With contactInfo set, each row should still copy or open the dialog as it does now. The listener's own null handling still needs a look.